The swipeable recipient details binding has two included bindings, and the mapper that builds it cannot register them as contained in this binding. They are left loosely attached to their parent. The mapper should be able to link both included bindings to this one.

Today this binding extends h_2 and forwards setLifecycleOwner to itemBinding when it is non-null. Nothing lets the mapper mark the included bindings as contained in this one. The hook for that is setContainedBinding on the base binding, and it is probably not reachable from where the mapper runs, likely because it is protected. I could change its visibility on h_2 itself. Other bindings now extend g1.h_2 too, though, so that would widen the method for every binding built on that base. Instead I override setContainedBinding here as public, taking a ViewDataBinding, and just delegate to super. That changes no behaviour; it only makes the method callable. It needs an import of androidx.databinding.ViewDataBinding.

The mapper still has to call the method once for each of the two included bindings, so that code needs a look and probably an update. I leave null handling to the super method. A test should build this binding through the mapper and check that both included bindings are registered as contained in it. It should also check that setLifecycleOwner still reaches itemBinding.